In the search dialog's cancel and dismiss buttons, the click handler pulled out of the composer cache goes by generic names, function0 in one branch and function02 in the other. That makes the button code hard to read. The local should be named for its role, with no change in behaviour.

Each branch of SearchDialogLambda remembers a ResetStateAction over mutableState, with kind 2 in one branch and kind 3 in the other. It stores that through composer.i0, casts the cached value to Function0 and passes it as the first argument to m0.o1_2.e along with the cancel content. The names function0 and function02 say nothing about the purpose, and the numeric suffix wrongly suggests the two are different kinds of thing. I'll name both onCancel. Each lives in its own branch scope, so the names don't clash. This matches how the related composables now read: onBack and onFocusChanged for the search bar, and focused for the remembered focus flags.

This is a rename only. The cache keys, the ResetStateAction kinds, the call arguments, the flag values 805306374 and 510, and the composer.q(false) placement all stay as they are. The comment about the default branch mirroring this one still holds. No new test is needed. Existing dialog tests should still pass, covering that cancel and dismiss each reset the state.